The conference tests are slower and more repetitive than they need to be. One test sets up its own room and a second member session and then waits on polling checks, only to look at menu entries that the other scenarios could check along the way. The rules test for a room's own notices also covers more than it should. I want a shorter suite that keeps the checks that matter: moderator-only entries in the member list, the room menu once the user has left, the settings form for a joined room, and the ban notice.

Right now `moderatorEntriesOnlyForModerators` joins a room called "menus" as "boss", starts another session as "pat", and polls with `until` until each side sees the other. Only then does it check menus. It checks that the owner's member list offers entries 4, 5 and 6 on row 3. It checks that pat's list offers 1 and 3 but not 4 on row 1. It checks that a title row offers only one entry. It checks that the owner's room menu holds 7 and 1037. Last, after `pat.handleCommand(7)`, it checks that pat's room menu defaults to 6 and no longer holds 1037. Every join in this class costs a session and a wait, so this test pays the full setup price for checks that are mostly cheap.

The moderator scenario that follows already has a moderator and a guest in one room. It already builds `ChatMemberMenu` lists for both of them and already selects row 3 on the moderator's list before it fires command 6. I can keep the guest's list in a variable, select row 1 (the "mod" row under the moderators title), and assert that `createMenu()` has no entry 4. On the moderator's list I can assert that entry 6 exists before `onCommand(null, null, 6)` runs. That way the test also confirms that the command it is about to use is actually on offer.

The first scenario ends with ben no longer connected and gone from ann's view. That is the point where I can check the window's menu default, so `ben.buildMenu().getDefault()` should be 6. This takes the place of the "left room" menu check that pat used to do through command 7. I should still confirm that leaving by the path this scenario uses puts the window in the same state command 7 did. Earlier in the same scenario, the settings form from command 8 belongs to a room that is still joined. I'll assert that `form.getBool(2, 1)` is false there. The comment will state that a kept room's form carries the private box.

Some coverage goes away and I accept it. That covers the title-row-only-closing check, the presence of 1037, and the full set 4, 5, 6 on the owner's list. I'd rather trim these than keep a separate room setup to hold them. A follow-up could bring them back inside an existing scenario if they turn out to matter.

The rules test shrinks to the ban notice. It still registers a window, sets its display name to "first", and passes `onBanOrKick("first", 301, "op")`, then expects "I was banned (op).". The name-in-use message, the zero-code self call and the other-member kick notice leave this test. The name should follow what is left, so I'll call it after the own ban notice.

The other test classes get the same trimming. In the chat jobs test, the profile save moves into a shared helper, and some protocol and porting assertions go. Those are separate edits. In this file, the tests should pin down four things: a guest viewing a moderator gets no entry 4, a moderator viewing a participant gets entry 6, a left room's menu defaults to 6, and a joined room's settings form reports false at (2, 1).